The test Javadoc comments in ShenasaSyncTest and MessageSyncTest open with "Job 28:" or "Job 30:" labels. These are internal bookkeeping that mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the suite reads cleanly.

In ShenasaSyncTest, three test methods carry doc comments that begin with "Job 28:". They are registersTheDeviceAndKeepsTheUpdateNotice, aRefusalEndsInError and theImeiFallsBackToOneKeptFakeImei. MessageSyncTest has the same pattern with "Job 30:". The labels add nothing to the text after them, which already states what each test checks: the device id and update notice are kept, a refusal ends in onError and keeps nothing, and the fake IMEI is 15 digits. To anyone without the work log behind those numbers, the labels only add noise.

I will drop the prefix and capitalise the first word of what remains. Otherwise the wording stays the same, so each comment still matches its test's assertions. I will not reword or merge the comments. That would widen a cleanup into a review of test intent. Only comments change, so test behaviour is untouched and no new test is needed. I should still search the rest of the test tree for other "Job NN:" prefixes, because other files are probably part of the same sweep.